The profile info screen no longer compiles. The name filter in the input-checking contract is now exposed as a property rather than a getter method, and the dialog helper's named parameters have changed. Update this fragment's call sites so the project builds again.

ProfileInfoFragment sets up the name field by calling getNameFilter(). It also opens the delete-account dialog through GeneralDialogFragment.showDialogForResult with the named arguments dialogOneInstanceKey and fm. Both call shapes have gone out of sync with the shared code. The input-checker contract now exposes nameFilter as a property, and OrderCheckoutFragment already overrides it that way. The dialog helper now takes tag and resultListener, and CartFragment already calls it with tag, requestKey and resultListener. I keep the named-argument style rather than switching to positional arguments. That keeps the call readable and in step with the other screens.

Only the names change. The dialog still gets DIALOG_ONE_INSTANCE as its one-instance tag and DELETE_ACCOUNT_REQUEST_KEY as its request key, and this fragment stays the listener. The result still arrives in onFragmentResultListener under that key. The filter array and the inputType flags on nameInput stay the same. A compile plus a quick manual check covers it: the name filter still applies, and the delete-account choice still reaches the listener.